The utility code uses bare numbers in two places where Android and Java already define named constants: an HTTP success status and an API level check. Readers have to decode what 200 and 28 mean. Replace them with the platform-defined names, keeping behavior exactly the same.

Right now the POST helper compares `c.getResponseCode()` against the literal 200 and returns `PostResult(-1)` when it doesn't match. `getProcessName` checks `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()`, and otherwise reads `/proc/self/cmdline`. Both values are correct but opaque. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.P` is 28, so swapping them in changes nothing at runtime. It only makes the intent readable. I prefer the framework constants over local private ones because they are the canonical names and need no extra declarations.

The `>=` comparison stays the same, so devices on API 28 still take the `Application` path. The cmdline fallback, including its null handling, is untouched. In the init task I'm also tidying up: I'll drop an unused context local in the catch block and rename `mainProcessName` to `processName`, since the value is just the current process name. Tests should confirm that only a 200 response is parsed for `code`, that any other status yields -1, and that API 28 and above uses `Application.getProcessName()`.